The fields on the shared game state have names that do not describe what they hold. The object that owns the balls, ball count, the simulation step and the foul checks is called a "path layer". The shot-path searcher is called a "tracker". The pocket and shape geometry is a "route table", and the drawing and coordinate-conversion object is a "map view". Anyone reading the AI, the path search or the rules tests has to translate these names in their head. The fields should be renamed to say plainly what each one is, with no change in game behaviour.

At present the game state exposes four collaborators under misleading names. `pathLayer` holds `balls`, `ballCount`, `startX`/`startY` and `phase`, and offers `step`, `simulate`, `bounceBalls`, `clampToBounds`, `removeOutOfBounds`, `hasZero`, `hasNine`, `isValidPosition` and `updateFlags`. That is the table and its physics, not a layer of paths. `tracker` is the object whose `search` produces `finalHitType`, `hitSlot`, `nearestCandidate` and `segment`. Its class is already called `Pathfinder`, so the field name disagrees with its own type. `routeTable` carries `holeSize`, `shapeCount` and `shapes`, which describe the table layout. `mapView` does `reset` and `worldToScreenX`/`worldToScreenY`, which is rendering.

I will rename the fields to `table`, `pathfinder`, `layout` and `renderer`. I considered a lighter option: leave the old names and add comments where they are declared. That would not help readers at the places the fields are used. Those places are many and spread out: AiPlayer's shot planning and `tryStrike`, Pathfinder reaching back into the game state for `balls`, `phase` and `shapes`, and every rules and game test. A reader meets `game.pathLayer.balls[...]` far more often than the declaration. Renaming the fields is the change that actually improves those call sites.

This is a pure rename, so no behaviour should move. The risk is a reference that gets missed. Java will catch any direct field access I miss at compile time, so a stale `pathLayer` in AiPlayer, Pathfinder or a test will fail to build rather than misbehave silently. Anything that reaches these fields by string, through reflection or in log text, would not be caught that way. I should grep for the old names as plain text, not only rely on the compiler. Log messages such as the AIM line in AiPlayer only print values, not field names, so they are unaffected.

Besides the game state class, every reader of these fields has to change. AiPlayer goes through `super.state`, in `reset`, `isValidTarget`, `planShot` and `tryStrike`. Pathfinder goes through `this.game`, for the working-ball copy, the sub-step loop and the shape loops. GameTest and RulesTest go through the static `game` handle. There are probably more call sites in the screen, menu and level-building code, and I need to check them all. Only field and accessor names change. The `Pathfinder` class name stays, as do the method names on each collaborator and the `Actor` fields.

In RulesTest every assertion keeps its expected values. These include the foul messages, `nextAction` of 22, the nine-ball re-spotted at posY 112500, and the bounce and clamp checks with posX 7887. They also include the ball counts after `removeOutOfBounds`, and the path search results: type 0 with slot 2 on the five-ball, then type 4 with a first segment of 15625. Only the route each test takes to reach the objects changes. The test that steps three touching balls with a slow middle ball still exists only to show that `simulate` returns. It should keep working under the new field.

The existing tests are the right guard here. If GameTest and RulesTest pass unchanged apart from field access, the rename has not altered rack layout, hole sizes, foul rules, AI aiming or path prediction. I do not plan to add new assertions. A rename should be proven by the same expectations passing, and changing expected values at the same time would hide a real regression.